In a report, searching with a required basedata filter field (such as Currency) left empty still runs the query. A required text field already stops the search and shows "请按要求填写“Name”。". A required basedata field should behave the same way: no query, and a tip naming the field, for example "请按要求填写“Currency”。". Once the field has a value, the search should go through normally.

The current search path checks required filter fields before running the query, and an existing test relies on this: a blank " " in Name produces the tip and leaves ReportFixture.QUERIES empty. That check probably only covers simple value properties such as DynamicSimpleProperty, treating a blank or whitespace string as empty. A basedata property like fcurrency holds a DynamicObject reference instead, so it is likely skipped and the query runs. I want the check to cover any property marked mustInput. For a BasedataProp, empty should mean no referenced object. The message stays in the same format, using the field's display name.

The test flips setMustInput(true) on the cached metadata after the view is already open. So the check has to read mustInput from the metadata at search time, not from a snapshot taken when the view opened. Because the metadata cache is shared, the test restores the flag in a finally block. I'll probably also check whether other callers of the required-field check are affected by the wider coverage. The test should pin three things: no query runs, the exact showTipNotification payload with "Currency", and that after setting fcurrency to bd_currency id 1 the same search produces exactly one query.